The view-holder lookups in MyAdapter still cast every findViewById result explicitly, for example to TextView, ImageView, LinearLayout and RelativeLayout. With a generic findViewById these casts are redundant noise and draw lint warnings. The adapters and activities should read cleanly without them.

Today both ViewHolderSection and ViewHolder in MyAdapter assign their fields by casting the result of v.findViewById: tvHeader, txtappname, imgicon, lout_app and layout. Probably the project now compiles against a library level where findViewById is generic and infers its return type from the target. That makes each cast redundant, and the IDE flags them. I drop the casts and let the declared field types drive inference. I don't add a shared helper or a binding library, because that would be far more change than cleaning up redundant casts warrants.

Behaviour stays the same. A mismatched view type still fails at runtime on assignment, just as it did with the cast. I apply the same cleanup to NewWallPaperListAdapter, MenuOptionAdapter, AppLockedAdapter and MainActivity so they stay consistent. There's no new logic to test. A clean compile and the existing lists and grids rendering as before are enough.